The agency-click callback in CarItemCallback still reads agency fields directly and returns Unit.a. The agency and Unit types now expose accessors and Unit.INSTANCE, so this no longer compiles. Move it onto the public API so it builds again, with the callback unchanged.

In the default branch, CarItemCallback reads this.item.agency, then agency.name and agency.slug as fields. A null name or slug becomes an empty string, so the Function2 callback never gets null. The method ends by returning Unit.a. Other callbacks such as ScreenActionTask, CarNavigationAction and CarActionCallback are moving to getters like getId, getName, getSlug and getVehicleModel, and to Unit.INSTANCE. This class has to follow or it stops compiling against those types. I use the getters rather than reaching for the fields some other way, because they are the public surface the other call sites now rely on.

The behaviour must stay exactly the same. A null agency and null fields still map to "" through the same ternaries, and the switch shape is untouched. Any remaining Unit.a or direct field reads elsewhere in the project still need a look. A test should pin down that a null agency, a null name or a null slug each yields an empty string passed to the callback, and that real values pass through unchanged.